The one-shot `Event` wrapper and `ActionResult` are imported from many different packages across the app. This file takes them from `app.common` and `app.outcome`. Every caller should use a single shared home for each type, so the module compiles against one definition and the duplicates can go.

This view model, which handles deleting and editing home and work favourites, imports `Event` from `app.common` and `ActionResult` from `app.outcome`. Other files import the same concepts from `event`, `common`, `hd`, `core`, `hn`, `app.result` and more. That scattering is the problem. The project is settling on `app.event.Event` and `result.ActionResult`, so this file only needs its two imports repointed.

I keep the simple names unchanged rather than adding aliases. Aliases like `ActionOutcome` are used elsewhere only to avoid touching call sites, and they aren't needed here. I don't expect to edit the body, but I still need to check that the new `ActionResult` has the same subtypes and members this file uses. In another file, `Result`'s `data` became `value`, so member names may differ. A compile of the module and the existing tests for this view model should confirm that the delete confirmation and error dialog events still dispatch.